When a project runtime is configured on Tomcat or WebSphere, the JNDI properties this task writes for the server still carry the old "ibm.worklight." prefix. That covers the environment ID, the topology platform and cluster mode, the JMX connector, and the deployment manager host and port. The rest of the product now reads its settings under the "ibm.ralsalor." prefix. With the old names, a deployed runtime does not find its topology or JMX settings, and administration of clustered and standalone servers breaks. The default properties should be written under "ibm.ralsalor." names, with the same values as today.

In ProjectAppServerTask, the block that fills defaultProperties adds an environment ID entry when getEnvironmentId() is not null. It then adds topology entries only for Tomcat, a WAS deployment manager and a WAS full profile; a WAS Liberty profile is skipped. Tomcat gets platform Tomcat and cluster mode Standalone. A WAS deployment manager gets platform WAS, cluster mode Cluster, connector SOAP, and the DM's SOAP host and port. A WAS full profile gets platform WAS, Standalone and SOAP. All of these keys are currently spelled "ibm.worklight.…".

The cause is plain. The product moved to the "ralsalor" naming: packages, ralsalor.properties and the logger all use it. These property names were missed. The runtime probably looks these names up as JNDI environment entries, so any mismatch means the values are silently ignored rather than rejected. That is worse than an error, because the deployment looks fine until JMX or topology-dependent behaviour is needed.

The fix is to rename the keys one for one, keeping the suffixes (admin.environmentid, topology.platform, topology.clustermode, admin.jmx.connector, admin.jmx.dmgr.host, admin.jmx.dmgr.port). The values, the branching on isTomcat, isWasDeploymentManager and isWasFullProfile, and the BuildException when the SOAP endpoint is missing all stay as they are. I could pull the prefix into a constant, since the same string repeats eleven times. Here, though, I keep the literals so the names stay greppable next to whatever reads them. Writing both the old and new names for compatibility is also possible, but the runtime being deployed is built with these same tools, so the old names have no reader. Duplicates would only clutter server.xml.

There are edge cases to keep in mind. The Liberty condition uses "||": properties are skipped only when selection is "was" and the profile is "Liberty". A WAS server that is neither DM nor full profile falls through and gets nothing, as the comment says. None of that changes. The null check on the environment ID also stays, so no empty entry is written.

I also need to look at what else uses these names: code in the runtime or admin services that reads the JNDI entries, and any unconfigure or update path that matches them by name. Existing server configurations written with the old prefix may also need a look. The Tomcat writer removes and recreates the Context element by path, so stale "ibm.worklight" Environment entries under it should be replaced on reconfigure. That writer is also being changed so that an update without database settings keeps the Resource elements that were declared before. This relates to DataSourceParams now giving an empty selection instead of null.

The new ProjectAppServerTaskTest configures, updates and unconfigures a runtime on a copied Tomcat configuration with Derby. That test should check that conf/server.xml, after configure, contains the ibm.ralsalor.topology.platform and clustermode entries with Tomcat and Standalone, and no "ibm.worklight" entries. It should also check that the p1 property and the environment ID come through under the new names. It should confirm that an update keeps them and keeps the data source, and that unconfigure restores server.xml to its original content. The WAS branches cannot run in that test, so their keys only get the same rename, checked by reading.